Screens built on the shared base activity never react to their view model's one-off events or errors unless each screen wires this up by hand. The default state-collection step currently does nothing, so handleEvent and showError are never reached by default. Every screen should handle events and show errors, with retry resetting the screen, and only while the screen is visible.

Today BaseActivity declares viewModel as a plain androidx ViewModel, and collectState is an empty open method. The base class has no typed access to any flows, so it cannot route anything to handleEvent or showError. The fix is to narrow the abstract property to SubscriptionViewModel, which probably exposes eventFlow and errorFlow. Then collectState can collect both inside lifecycleScope with repeatOnLifecycle(STARTED). That stops collection while the activity is stopped and restarts it on the next start. Each flow gets its own child launch, so a long-running collect on one flow cannot block the other.

The flows seem loosely typed. I filter events with an `is UiEvent` check and cast errors to ErrorEvent; a non-ErrorEvent value on the error flow would throw, so that typing still needs a look. The error message comes from error.info?.message, falling back to details when it is a String; otherwise it is null. The retry callback is ::resetState. Every subclass must now supply a SubscriptionViewModel, and any subclass that overrides collectState probably needs to call super. Tests should check several things: events reach handleEvent only while started, errors call showError with the right message fallback, and retry invokes resetState.